Child component and view binder declarations across the app are typed with a non-nullable Any. This does not fit binders that can carry or emit null values. The declarations should accept nullable inputs and outputs consistently, so components wire up and bind without type mismatches.

Right now MapOverlayGameController takes aboutGameAlert, predictionAlert and prizeAlert as ViewBinder<Any>, and pendingAlert is a ChildComponent<Any>?. The same non-nullable Any shows up in CashbackComponent, ProfileAddInfoComponent, MainActivity, DebtComponent, NewsComponent and others. CashbackComponent and ProfileAddInfoComponent also cast a child to ViewBinder<Any> before calling bind or unbind. Since Kotlin generics are invariant where they are not declared with variance, a ViewBinder<Any> and a ViewBinder<Any?> are different types. That probably means the binders handed in elsewhere now use Any?, and the declarations have to follow.

The fix is to switch every such declaration and cast to Any?, including the ExecutableAction<Any, Any> fields in CashbackComponent. I am not changing the Channel2<Any> parameters here, since they are a separate concern. The cast targets must match the field types, or the unchecked casts will hide the mismatch. A compile of the whole module is the real check. A test that binds an alert through the controller should confirm that the behaviour stays the same.